Our test app driver cannot tap list rows that are scrolled off screen. Trying to tap one hands a null view to the click, so tests can't reach lower rows or trigger a list's load-more footer. Separately, when a pager keeps neighbouring pages laid out, lookups can pick a matching view on an off-screen page instead of the visible one. Both should behave as a finger would on the visible screen.

Today the row-tapping code checks that n is within getCount(), then calls performItemClick with getChildAt(n - getFirstVisiblePosition()). For a row outside the visible window that child is null, so the click has no view and nothing that depends on the row being laid out happens. A load-more footer probably only fires once it is actually on screen. So when the list is an AbsListView and the child is null, I call smoothScrollToPosition(n) and then idle the main looper for 1000 ms, the way a finger would scroll it into view. I keep the existing getChildAt lookup after the scroll rather than building a view by hand, and plain AdapterViews keep today's behaviour.

In first(), all(root, match) returns views in tree order, and pagers lay out the pages next to the current one, so found.get(0) can be a hidden page's view. I now prefer the first found view whose getGlobalVisibleRect is true, and fall back to found.get(0) when none is visible, so nothing already passing breaks. Rect probably needs importing. Tests should tap a row beyond the first screen and the load-more footer, and look up a label repeated on two pager pages.